The generated message classes for updates, such as UpdateEventSent, call the protobuf-lite runtime through one- and two-letter names like h(), f(), a(), c(), b(), m() and g, and read fields like g and f. Those names are unclear. Nobody can tell a write from a size count, or a tag read from a field skip, without tracing the runtime. That makes the serialization code hard to review and easy to break. These classes should use the runtime's descriptive names throughout, with the wire format and behaviour left exactly as they are.

In UpdateEventSent the code freezes the default instance with h() and gets the parser with f(). writeTo calls output.a() for both the two int64 fields and the timestamp message. The size method is c(). It caches its result in a field g and calls CodedOutputStream.c() or b() depending on the field type. The stream loop reads tags with m(), reads longs with g(), and skips unknown fields with d(). Merging a repeated timestamp goes through d(), b() and c() on a builder. Because the same letter means different things in different places, the logic can only be checked by knowing the runtime's internals. a() is both a message write and an int64 write, and c() is both the instance size method and a static int64 size helper.

The fix is to call each runtime member by its descriptive name. The calls become makeImmutable, getParserForType, writeInt64 and writeMessage. The size path uses getSerializedSize, memoizedSerializedSize, computeInt64Size and computeMessageSize. Stream reading uses readTag, readInt64 and skipField. The timestamp merge uses toBuilder, mergeFrom and buildPartial, along with Timestamp.getDefaultInstance and MergeFromVisitor.INSTANCE. One option is to keep the short names and explain them in comments. I don't want that, because comments drift away from the code. The other option is a hand-written serializer, but that throws away the runtime support these classes already rely on.

The writeTo signature also changes. It declares CodedOutputStream.OutOfSpaceException today, and it will declare IOException. The named write methods probably declare IOException, and the overridden writeTo in the base type probably allows it. Any caller that calls writeTo directly still needs a look, in case it only handles OutOfSpaceException.

Nothing about the encoding should move. Fields are still written in number order. A zero messageId_ or sequence_ and a null timestamp_ are still skipped, so an all-default message encodes to no bytes. The size method still tests exactly the same three conditions, which keeps the counted size in step with what is written. The cached size is still returned once it is not -1, so a field changed after counting is still not reflected. In the stream loop, tags 8, 16 and 26 still map to fields 1, 2 and 3, and tag 0 still ends the loop. A second field 3 is still merged into the earlier timestamp rather than replacing it. getTimestamp still returns the default Timestamp when the field is unset. Several comments still refer to c(), g and d(); those need a look so they match the new names.

The same renaming has to happen in the sibling classes. UpdateHistoryDeleted and UpdateHistoryRead have the same writeTo, size and parse shape with a peer message field. ReqUpdatesList also has builder setters that call d() and this.f; those become copyOnWrite() and this.instance, and newBuilder uses toBuilder. Other message classes in the set probably follow the same pattern and should be converted consistently, so no class is left half on the old names.

Tests should pin the wire behaviour rather than the names. A default UpdateEventSent should serialize to zero bytes. For a populated message, getSerializedSize should equal the number of bytes writeTo produces. A round trip through parser() should restore messageId, sequence and timestamp. Input with two field-3 entries should produce a merged timestamp. An unknown tag should be skipped without losing the known fields. getTimestamp on an unset message should return the default instance, not null.